When the user settings patch builds its nested dm_push object, the "app" entry goes through an unclear helper, rt8.e, while "on" is written directly. The "app" entry should be set in the same plain, readable way, with the key order unchanged.

Today the dm_push object in UserSettingsPatch is built in a LinkedHashMap so that the keys come out as app, then on. The "on" entry is written plainly with map.put("on", JsonElementKt.JsonPrimitive(dmPush.on)). The "app" entry goes through rt8.e(dmPush.app, map, "app"), and its result is cast to a JsonElement. The name is unclear, and a reader has to trust that it wraps the value in a JsonPrimitive and returns what put returns. I will replace that call with map.put("app", JsonElementKt.JsonPrimitive(dmPush.app)), which matches the "on" line.

Because "app" is still put first, the key order stays app then on. I assume rt8.e does the same wrap and put, so the resulting JSON should not change, but I need to confirm that and check whether anything else still uses rt8.e. The returned prev is overwritten right away, so it does not matter. A test should serialize a patch with dm_push set and check the exact JSON: the keys in order app then on, and both values as JSON primitives.